Many Robolectric tests reach the home screen by building SplashActivity, idling the main looper, and then building MainActivity from whatever intent the splash screen's own shadow reports as its next started activity. That step is spread across a dozen tests and depends on one detail of how the splash screen starts MainActivity. If that launch path changes, every one of these tests breaks in the same way. I want one shared way for tests to get the intent that actually launches the home screen, so the Tracks-tab tests stay stable whatever route the splash screen uses.

Today each test builds SplashActivity with setup(), idles the main looper, and passes Shadows.shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …). That call reads the shared queue of started intents, not only those started through the splash activity itself. If the start arrives later than the idle the test runs, the result is probably null or the wrong intent. MainActivity would then be built without the extras or flags the splash screen meant to hand over. The same brittle expression appears in TrackDetailActivityTest three times. It also appears in EventPartnerListActivityTest, ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, ChooseTrackRefreshTest, CustomTrackTest, EditEventCoverTest and EditEventTest. A fix in one place is therefore better than patching each caller.

I'm routing every one of these sites through a single accessor, com.lanrania.home.AppWorld.started(), which returns the intent the launch produced. I could instead tweak each test, for example by reading the application shadow in place. But then each test again carries its own knowledge of how the splash screen starts the next screen. One helper keeps that knowledge in one spot and makes the tests read as "start the app, then open MainActivity". The splash build and the looper idle stay in every test, because the splash screen still has to run its startup work. Only the source of the intent changes. In the second and third TrackDetailActivityTest cases, and in several of the other files, there is still no idle between building MainActivity and tapping the bottom tab, and that stays as it is.

One edge case needs care. TrackListFragmentTest calls getNextStartedActivity() on the application's shadow after building MainActivity and idling the main looper, to pick up the location permission request. If the new helper drains the same queue, it has to take exactly the splash screen's intent and leave the permission request in place, in the right order. I still need to check how the helper reads the started intent, so that it neither consumes too much nor returns a stale intent from an earlier test. Each test's state has to stay separate.

For verification, the existing flows should keep passing unchanged. These include the leaderboard reached from the Distance tab, posting and returning to the ranking, opening My tracks, events and partners, VBO import and custom track mode. A focused check is also worth adding: the intent the helper returns must be non-null and target MainActivity after the splash screen has run. Then a change in the launch path fails loudly at that point, rather than as a confusing view lookup failure deeper in a test.